Copying content from a uri into a file leaves the output stream, and the input stream when one is opened, unclosed. This holds on success, on a null stream and on failure. File descriptors leak and the written data may not be flushed reliably. Both streams should always be closed once the copy finishes or fails.

Right now the copier opens a FileOutputStream on this.file with append false, then asks the content resolver to open an input stream for this.uri. If that stream is non-null, it reads everything into a buffer and writes it out. If the stream is null, it returns null and leaves the file empty. Nothing ever closes either stream. An exception from openInputStream or during the copy also goes straight to the outer catch, which rethrows, so the handles stay open there too.

I'll declare inputStream as null before a try, assign it inside, and close both in a finally. The output is closed first, and the input is closed in a nested finally so a failing output close still releases the input. Opening the output before the input stays as it is, because the comment says truncation is meant to happen even when the uri gives no stream. I'm not using try-with-resources, though the input can legitimately be null and the output has to exist first. Tests should check that both streams are closed on a normal copy, on a null stream, and when reading throws. They should also check that the file is still truncated when the stream is null.